Copying a style into a label item and back does not round-trip. The minimum zoom comes from the wrong style field, and a parent's line is never reused even when its colour and scale match. Labels should keep their zoom range and share the parent line whenever it fits. The code should also build against the renamed pooled segment type.

The label item constructor sets minZoom from style.minZoom. The style builder's copy path does the reverse: it fills fillColor from minZoom, outlineColor from maxZoom, borderColor from priority and textColor from flags. So the constructor should read minZoom from fillColor, matching how maxZoom, priority and flags already mirror that path. The sibling check is also wrong. It compares shadowColor with the parent's textColor and scale with the parent's parentStyle. When the style builder copies back, it takes shadowColor from the sibling's width and scale from its miterLimit, so the comparison should use width and miterLimit. That keeps the promise in the comment: reuse the parent's line only when both colour and scale match it.

Several related names change at the same time. PoolItem becomes MeshSegment, so the point field's type follows. getParent casts selfRef, which is probably the renamed field in Drawable3 and still needs a check. A test should build a label from a style, copy it back, and get the same values. It should also check that the sibling is reused only when both width and miterLimit match. When shadowColor is 0 and there is no match, the sibling should be none.